The Merkle certificate built in MerkleTreeUtil carries the Merkle root but no signature over it. A verifier therefore cannot tell whether the root was produced by the credential holder. The certificate should include a digital signature of the root, made with the credential's private key.

Right now MerkleTreeUtil fills a secretKey object with the credential's private hex and sets its jsonString to merkleTree.getRoot().getHash(). After that it moves on to setting the root key on the certificate, and no signature over that root is ever produced or stored. Because secretKey already holds exactly the private key and the root hash, the simplest fix is to pass it to the existing signing strategy. I get that through EncryptionContext.getEncryptionStrategy(EncryptionEnum.RAY_SM2).applySignData(secretKey) and store the result with merkleCertificate.setRootSignature. I use the strategy lookup rather than calling an SM2 helper directly so the algorithm choice stays with the encryption context.

RAY_SM2 is hardcoded here. That probably needs to match whatever algorithm the credential's key pair uses, so I should check it. I also need to confirm that MerkleCertificate has a rootSignature field with a setter. Whoever verifies the certificate will probably need to check this signature against the holder's public key. A test should build a tree from a known credential and assert that the signature is present and verifies against the root hash with the matching public key.